Nullability annotations across the codebase come from several project-local packages, all named Nullable2: support.core, support.auth, base.auth, support.annotation and shared.annotation. NonNull2 exists in the same way. This split means tools and readers cannot rely on one consistent nullability contract. The wakelock helper, string utilities, API types and others should all use the standard, widely recognised nullability annotations. Behavior must not change.

ReferenceCountedWakeLock currently imports support.core.Nullable2 and puts it on the optional tag parameter of the five-argument constructor, and on tag and secondaryTag in the six-argument constructor. Sibling files do the same thing with Nullable2 pulled from different packages: StringUtils.isBlank and nullIfEmpty, ClientIdentity.type, HashUtil.equal, ApiException.getStatusMessage, and more. Because each package is a separate annotation type, null-analysis tools probably don't recognise them. Readers also have no single convention to follow. I'll move everything to javax.annotation.Nullable, which the other files in the same sweep already adopt. Where NonNull2 appears, as in ClientCallbacks, it becomes androidx.annotation.NonNull.

In this file the edit is small. I swap the import and replace the three parameter annotations. Nothing else changes: the five-argument constructor still passes null for tag, and the comments about discarded text arguments stay as they are. I could keep a single Nullable2 and consolidate onto it, but that keeps a private type that tools ignore. The standard annotation is the better choice. Some things need checking. The build must have javax.annotation on the classpath for every module touched. No @Nullable from another package may already be imported in the same file, or the names clash. Any keep or retention rules that mention Nullable2 need a look. There is no runtime behavior to test, so a compile of all affected modules is the check that matters.